The binder interfaces in the ads package have names that say nothing about what they carry: EventCallback4, ResultCallback8, AdLoadCallback2, AppEventListenerStub2, RemoteCallback6. Anyone reading the stubs or the ad loader builder cannot tell which remote descriptor each one stands for. Each interface should be named after the descriptor its stub registers, so the code reads plainly.

UnifiedNativeAdLoadedListenerStub registers the descriptor com.google.android.gms.ads.internal.formats.client.IOnUnifiedNativeAdLoadedListener. Yet it implements an interface called EventCallback4, and its asInterface returns EventCallback4 and falls back to an EventCallback4Proxy. That interface declares dispatchEvent(UnifiedNativeAd), so the name only obscures what it is. I am renaming it IOnUnifiedNativeAdLoadedListener, matching the last part of the descriptor. The proxy becomes UnifiedNativeAdLoadedListenerProxy, which pairs with the stub in the way ContentAdLoadedListenerProxy and CustomClickListenerProxy already pair with theirs. I am not inventing descriptive names of my own, because the descriptor is already the authoritative name.

The same rename applies to the other stubs. AppEventListenerStub2 becomes IOnContentAdLoadedListener, ResultCallback8 becomes IInstreamAdLoadCallback, AdLoadCallback2 becomes IOnCustomClickListener, and RemoteCallback6 becomes IMediationAdapterListener. The field types in AdComponentRegistry and the method signatures in AdRequestBuilder and MobileAdsStub have to follow. Behaviour must not change: asInterface still returns null for a null binder, returns the local object when queryLocalInterface finds a matching instance, and otherwise returns a proxy. A test should check exactly those three outcomes under the new types. Any remaining references to the old names elsewhere in the project still need a search.